The booked-table row adapter is hard to read and maintain because it leans on unclear single-letter calls for null checks, equality and LiveData reads. It also reaches straight into view-model fields instead of going through accessors. The sibling table adapters are moving to the standard, descriptive Kotlin-intrinsics and LiveData names, and to a renamed bind hook in their shared base. The booked-table adapter must follow so that it keeps compiling against that base and the view model, and so that anyone reading it can tell what each check does. Row behaviour must stay exactly the same.

Today the booked-table adapter passes the view model's `selectedTableLive` field straight to the base constructor as the checked-table live data. It overrides `bind`, calls `super.bind`, and then forces the table name to white. For non-virtual tables it reads the booking records with `bookingRecords.d()`, keeps the records whose `getShopTableId()` matches the table's uuid, and formats the head count. The helpers it uses have unclear names. `Intrinsics.e` is a null check on an expression result, and `Intrinsics.b` is a null-tolerant equality test. The `d()` on the live data reads its current value. None of these names say what they do.

The sibling adapters for empty, in-use and available tables are switching to `MutableLiveData`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They also override `bindItem` instead of `bind`, which probably means the shared `ShopTableAdapter3` base now declares the hook as `bindItem`. If that is so, this adapter's `@Override` on `bind` no longer matches anything, and its `super.bind` call fails. So this is not only cosmetic: the adapter has to follow the base or it breaks the build. For the same reason I switch to `getSelectedTableLive()` and `getBookingRecords().getValue()`. The view model probably exposes these as accessors now, and I still need to check that they exist with those names.

I could leave the field access in place and only rename the intrinsics. But mixing direct field reads with accessor calls invites a second round of breakage if the fields become private. Matching what the other adapters do keeps the four adapters consistent. The comment above the constructor says they share one selection through the same live data, and that only holds if they all read it the same way. I keep every rename one-for-one with its old call so nothing about the logic moves.

The edge cases are about keeping semantics exact. `areEqual` has to stay null-tolerant, because a record may carry a null `shopTableId` and must simply not match. The null checks still throw, with the same message strings, if a view or the formatted string comes back null. `getValue()` can return null when no records have been posted. Whatever handling follows the read today has to be preserved, and I will re-read that path rather than assume it. The virtual-table branch, the single `currentTimeMillis` read and the head count falling back to 0 are untouched.

A test should bind a non-virtual table with several booking records, only some of which carry its uuid, and check that only those are considered. It should confirm the quantity text formats the chosen record's people count, or 0 when there is none. It should check the table name is white even on a recycled holder. A compile-level check that `bindItem` actually overrides the base method matters too, since a silent non-override would leave the white colour and booking text unset.